Debug logging in the app goes through a project-specific helper, `Syste`, in `com.tormelin.qianyizaixian.utils`, instead of the standard Java output. The name is confusingly close to `System`, and its purpose is unclear. It is also one more dependency every activity has to import. Logging calls across the activities, the application class and the login flow should use standard Java output instead, with the same messages as today.

Right now WenYaoAty imports `Syste` and calls `Syste.println` to log the request URL, each medicine name and id added to `list_main0`, and the size of `list_main` once it is reassigned. The other activities do the same thing: JBListAty, ArticleAty, MyInquiry, YiYaoDBListAty, ArticleYaoAty, LoginAty and Tab2TestAty, plus MyApplication's disconnect listener. ArticleYaoAty also calls `Syste.out()` with no arguments before two of its prints. I haven't checked what that call does, so before I drop it I need to look at the helper and make sure it has no side effect the app depends on. The plan is to replace every `Syste.println` with `System.out.println`, keep the message strings exactly as they are, and remove the now-unused import.

I'm choosing plain `System.out.println` over switching to `android.util.Log`. A mechanical swap keeps the output the same and the change easy to review. Moving to tagged logs would be a separate decision. The catch is coverage. A search for `Syste.` across the project has to come back empty before the helper class can be deleted, because any call left behind breaks the build. Beyond the build, there is little to test. The check is that the same messages still appear on stdout, and that the behaviour around the logged values doesn't change, for example the `list_main` reassignment and the null-guarded `EaseUserProfileProvider1` lookups.